Logging across the app goes through a class named Logger2, which sits beside the expected Logger in the same log package. This makes it unclear which logger callers should use. All call sites, including the JS bridge's handler dispatch warnings and data trace, should log through the single Logger class so there is one consistent logging entry point.

The JsBridge dispatch method currently logs through Logger2 in three places. It warns when a handler name has no registered handler, it logs an info trace of data, responseId, responseData and callbackId, and it warns when a Java handler throws. Other classes use Logger2 the same way, with log, info and logText. I want every caller on Logger in the same package, so I am changing the import and the call sites and leaving the arguments, tags and messages alone. Renaming the calls is simpler than keeping Logger2 as a forwarding alias, which would leave two names in use.

This only works if Logger offers the same static methods and overloads that callers use today, including the (Object) casts some of them pass. I still need to check that against the Logger class. Every remaining Logger2 reference in files not shown here also has to move, or the build breaks. Behaviour should not change, so a compile check plus the existing bridge tests for the missing-handler and throwing-handler paths should cover it.